When a second call rings while the user is already in an answered call, nothing in the ring test checks how that ring is presented. It should appear as a waiting call, posted on the call-waiting notification channel. It should not look like a fresh incoming ring. The ring test needs to cover this path and tidy up the waiting call afterwards, so that the core shared across tests is not left with a pending ring.

The ring test already gets through a full scenario. The demo account's conversations are read through a Session subscription, and Ada Park's conversation id is picked out of them. A VoIP ring is fed into the core while NotifyService runs. The test answers, and then confirms that MainActivity opens on the call screen by finding the "call.mic" control. At the end it calls callLeave, because the core outlives the test. What it never exercises is a second ring arriving during that call. That is exactly the case where the notification should switch to the "call-waiting" channel.

The conversation list only exists as a local AtomicReference in the setup method. I'll keep its value in a field, rows, so the test method can look up the "design" conversation's id without subscribing again. Then I'll build another VoIP payload for design with voipSample and voipDecode. The caller name stays "Ada Park" and the account ref is the same. I'll push it through the core's voipRing, mirroring how the first ring is produced, rather than adding a new helper. The assertion waits for ring() to be non-null and for its notification's channel id to equal "call-waiting". That pins down the channel, not just the existence of a notification. Afterwards the test must callDecline the waiting call before callLeave. Otherwise the shared core keeps a pending ring that could leak into later tests.